Restart-group handling in the Compose-based UI code refers to a scope type called `ScopeUpdate` under a placeholder package, and not to the Compose runtime's real scope type. Code that calls `endRestartGroup()` should use the runtime's `ScopeUpdateScope` so it lines up with the actual Compose API and can build against it.

In `ModalFlowScene`, the result of `composer.endRestartGroup()` is stored in a variable typed as `X.ScopeUpdate`. If it is non-null, it goes to `HatchComposeLambda.attach` along with `i`, `21`, the scene and `itemState`. The runtime's `endRestartGroup()` returns `androidx.compose.runtime.ScopeUpdateScope`. So the local type should be that, imported from the Compose runtime, and the `X.ScopeUpdate` import should go. The null check and the attach call stay as they are.

I prefer switching to the real type over keeping an alias or wrapper in `X`. A wrapper would only hide the mismatch. The same rename is needed wherever `endRestartGroup()` is captured: `WebUriConstant`, `TextBlock`, `LibrarySpaceDialogs`, `HatchChatComposables`, `UiComponentsKt` and probably more files. In the `app.messaging` files this also means adding the import. The parameter types of helpers such as `HatchComposeLambda.attach`, `LayoutHelpers.updateScope` and `ComposeEffects.updateScope` still need a look, because they must accept `ScopeUpdateScope`. The main check is that the project compiles. A test should also confirm that a recomposition still re-invokes the restart lambda.